The edit mode's dialog handling is locked to a yes/no switch: the default attribute dialog is either on or off. Callers such as the acquisition debugging module and the layer-edit process need to plug in their own dialog behaviour instead. Edit mode actions also need access to the display toolbar they run in. The edit API should be opened up for this, and every caller of it kept building.

Right now `startAcquisitionWithoutDialog` builds an `EditDisplayModeAction` from the `IGisView` alone. It then turns the default dialog on or off with `options.setDefaultDialogEnabled(defaultDialog)`. The edit API is changing under it. `EditOptions` now takes an edit dialog factory instead of a boolean. `EditDisplayModeAction` and `EditDisplayMode` now take a `DisplayToolbar` as an extra constructor argument. So this debugging module has to follow. The toolbar is already a parameter of the method, so I just pass it through. I map the boolean onto the two stock factories: `DefaultEditDialogFactory` when `defaultDialog` is true and `NoEditDialogFactory` otherwise. That keeps the module's old on/off behaviour. Adding a custom factory here would be more than a debugging entry point needs.

Other callers move in the same way. `LayerEditModality` fetches the toolbar earlier so it can build the mode with it, and passes null to the mode-based `EditDisplayModeAction` constructor. Its `handleCancel` override now receives `EditData`. I still need to check that `NoEditDialogFactory` really shows nothing, so acquisition without a dialog matches the old disabled flag. A test should start acquisition in both modes and check that a dialog appears only with the default factory.